The main device screen has several bugs. Its periodic timers keep running after the screen closes. A "show" setting that was turned off keeps hiding its output icons even after it is turned back on, until the screen is rebuilt. A device password containing '$' or '\' is not copied into the outgoing SMS as typed and can crash the send. A cancelled permission prompt crashes the screen. The momentary command also creates a timer that nothing ever stops. Each of these should behave sensibly, and the sibling screens should get the same fixes.

In Main2Activity, the redraw reads three public flags: show_off, show_on and show_mom. When a flag is false, it sets the matching four ImageViews to GONE. Nothing ever sets them back to VISIBLE. Once a user turns a flag off and then on again, the icons stay hidden until the layout is recreated. The fix is to set the visibility of all twelve images on every redraw, using VISIBLE or GONE according to the flag. The flags are already read on each pass, so the redraw becomes a pure function of the current settings. OLD_MainActivity has the same pattern and gets the same treatment.

The timers need more thought. The activity holds a `timer` that TimerStart schedules periodically. Nothing cancels it when the activity goes away, so its task keeps posting to the handler after destruction. I'm adding an onDestroy that calls timer.cancel() before super.onDestroy(). The momentary-output path makes this worse. After it puts the output on, calls Set() and puts it back off, it assigns `timer = new Timer()` along with a new timerTask. The periodic timer keeps running but is no longer referenced, so it can never be cancelled. I'll stop replacing `timer` and only build a new timerTask, which presumably gets scheduled on the existing periodic timer. Then cancelling that one timer in onDestroy stops both. I could keep a second field for the one-shot timer instead. That adds state for no benefit, since a single Timer thread can run both tasks.

There are edge cases here that I still need to check. onDestroy assumes `timer` is non-null, so I need to confirm that TimerStart always runs before the activity can be destroyed. I also need to confirm that the momentary task is never scheduled after the timer has been cancelled, because scheduling on a cancelled Timer throws. The same onDestroy goes into OLD_MainActivity, SignalActivity, TestActivity and PhonesActivity. Each of those probably has the same null-or-not question about `timer`.

For the SMS text, the code calls msg.replaceFirst("pass", password). The second argument is a regex replacement string, so '$' starts a group reference and '\' escapes the next character. A password like "12$4" is either altered or throws. Wrapping the password in Matcher.quoteReplacement copies it literally. Only the first "pass" is still replaced, as before. I'm keeping replaceFirst rather than switching to a plain replace so that any later "pass" in a command is left alone. This needs the java.util.regex.Matcher import. The same fix goes into every Send in SettingsActivity, SignalActivity, TestActivity and PhonesActivity.

In onRequestPermissionsResult, permissions[0] is read unconditionally. When the user cancels or the request is interrupted, the arrays come back empty and the read throws. A `permissions.length > 0` check in front of the existing checkSelfPermission condition skips the grant branch in that case. The behaviour for a real grant stays the same. SettingsActivity gets the same guard.

Tests should pin down several behaviours. With show_off set false, the OFF images are GONE after a redraw. After setting it true again and redrawing, they are VISIBLE in the same activity instance, and likewise for show_on and show_mom. A password such as "a$1\\b" appears verbatim in smsMessage, and only the first "pass" is replaced. Calling onRequestPermissionsResult with empty arrays does not throw. Destroying the activity after a momentary command leaves no timer task posting to the handler.